Several Robolectric screen tests each carry their own private copy of the same helper that runs the main looper until a condition holds. Some also carry their own copies of view-search helpers. The copies are identical and easy to let drift apart. Each test should use one shared version, and every test should behave exactly as it does today.

In FeedHistoryEditingTest, waitFor sets a 10000 ms deadline and gets a ShadowLooper for the main looper. Each round it runs at most 200 tasks while the looper is not idle, then checks the condition. It asserts "timed out" once the deadline has passed and sleeps 10 ms before the next round. The same body appears word for word in the pumping, full-screen timer, reports and feeds-screen tests. The reports and feeds-screen tests also each define find, and some define findText and editText. Only the doc comments differ, and two of those explain the cap of 200: the timer posts to the main looper every 10 ms, so running until idle would never end. I plan to move waitFor into a shared ScreenTests helper class in the client.android package, keeping the cap, deadline and sleep exactly as they are. The same goes for the view finders. The tests will import them statically. A common base class could also remove the copies, but static imports keep each test's runner and structure unchanged.

In this file, the private waitFor and the now-unused imports of Looper, ShadowLooper and BooleanSupplier go. shadowOf stays, because the test still uses it for dialogs. One thing to keep in mind: feeds-screen findText takes a View, while the reports test's version takes an Activity and stays local. Nothing new needs testing. The existing tests passing unchanged shows that the moved helper still runs a bounded number of tasks per round.